In DeviceUuidFactory.getDeviceId, the local variable named android_id actually holds whatever getUUIDX returns, not the platform Android ID. The misleading name makes the fallback chain harder to follow. It should be renamed to describe what it holds, with behavior unchanged.

In getDeviceId, a StringBuilder starts with "a". After the serial-number branch, the method calls getUUIDX(context) and stores the result in android_id. If that value is non-null, it appends "id" plus the value and returns. The name suggests Settings.Secure.ANDROID_ID, but the value comes from getUUIDX, which probably returns a stored or generated UUID. That is the only reason for the change: the name misleads. I'm renaming it to cachedUuid at the declaration, where it is still initialised to null, and at its three uses in the getUUIDX branch. I'm not touching the prefix strings, the order of checks or the exception handling, so the output stays exactly the same.

The same cleanup goes through other classes. In ActivityApp, updataDlg becomes updateModule, and the TalkingData locals become appId and channelId. UpdateModule.initMsgHanlder is renamed initMsgHandler, and its caller has to change with it. FloatCloseView's reflection locals also get clearer names. No new test is needed beyond confirming the project compiles and getDeviceId returns identical strings.